In HttpGetJfsbDetatil, and in several sibling HTTP request classes, the field that holds the parsed reply handler is called handleHttpFloor, even though none of these requests deal with floors. The name misleads anyone reading end() or getFormData(), and it looks like a leftover copy from some other class. The field should have a name that says it holds the handler for the parsed reply. Behaviour must not change.

Right now HttpGetJfsbDetatil keeps a HandleHttpGetJfsbDetatil in a private field named handleHttpFloor. The field is assigned only when a response body arrives, as the comment there says. end() reads succeed and reason from it only when code is 200 and the field is non-null. getFormData() returns an empty ContentValues unless the handler exists. Nothing here has anything to do with floors. Where the name came from is unclear, but it tells a reader nothing true. The same pattern appears in HttpGetZzglCommonDetail, HttpGetZzgkDetail, HttpGetGaDetail, HttpGetWsdxDetail, HttpSqsdSearchBaseInfo and a second HttpGetJfsbDetatil. I'll rename the field in all of them together so the pattern reads the same everywhere.

I'm choosing replyHandler rather than something tied to the type, such as jfsbHandler, because the role is the same in every class and one shared name makes them easy to compare. The field is private, so the rename should stay inside each class. Still, I'll search the project for any reflection or string that mentions handleHttpFloor. This is a pure rename. The null checks, the order of branches in end() and the empty-set fallback in getFormData() all stay exactly as they are. The existing tests should pass unchanged. If any test exists, it should still cover the no-body case: succeed stays false and getFormData() returns an empty, non-null ContentValues.